DriverTipOption, the driver-tip bottom sheet in checkout, still imports the tip adapter and the drawable and view ID holders from old packages. Those packages are being consolidated across the app, so this file no longer compiles. Point it at the new locations without changing its behaviour.

DriverTipOption currently pulls TipOptionAdapter from the bare adapters package, and DrawableIds and ViewIds from a top-level res package. Resource holders are being consolidated across the app: DrawableIds now lives in app.res and ViewIds in app.resources. Other screens are moving the same way, such as the fuel car-wash fragments, the promo code dialog and the product list screen. The tip adapter is moving under app.checkout.tip, next to the checkout feature that uses it. Once the old packages go away, this file stops resolving those symbols.

The fix is import-only: I repoint the three imports. The class body stays as it is, including isTipLocked and the GridBinding base. I won't add typealiases or leave the old packages in place as shims, because the other files are moving outright. A clean build of the module is the real check, since any leftover reference to the old res or adapters packages will fail to compile. An existing UI test that opens the tip sheet would confirm nothing else changed.